The shared helper class that holds null-safe equality and window status-bar helpers is named FontColorUtils, which misdescribes what it does. Callers across the app, including this locale-tag check, should use a clearer class name, with no change in behaviour.

Here the locale-from-tag code calls FontColorUtils.equalsNullable to see whether the resolved tag is "und" and, if so, builds a warning about a malformed tag. Many other classes use the same helper for null-safe comparisons: intent actions, icon-pack names, URLs, paths and restart keys. SettingsActivity also uses it for setLightStatusBars. Nothing about fonts is involved, so the name misleads. I am renaming the class to ColorUtil and updating every call site and import at once rather than keeping a deprecated alias. An alias would leave two names for one helper, and the callers all live in this project anyway. I am also adding the androidx.compose.ui.unit.LayoutDirection import here and in InsetsSideFilter; whether it is actually used in these files still needs a look.

Behaviour must not change. From the call-site comments, two nulls count as equal, and a null against a non-null value gives false. The locale path should still take its branch only when the tag resolves to "und". The remaining files that change still need checking to be sure no reference to the old name is left. A test should pin down equalsNullable for null/null, null/value and equal values, and should check that a tag with underscores still reaches the "und" branch.